When I reopen a saved topic draft and publish it through the circle picker, the draft stays in the drafts list after the topic goes out. Publishing from a draft should remove that draft from the list so users don't see or republish stale drafts.

Right now, after sending, SelectMidierFragment posts a FinishEditPicEvent whose picPath is set to publishEntity.picPath, and only when that path is non-empty. TopicDraftListFragment matches the event against each draft's picPath. A picture path is a poor key for a draft. It can be empty, in which case the event carries nothing and is ignored. It can also be shared or changed between drafts. The comment says picPath is set only when non-empty and that TopicDraftListFragment ignores events that lack one, so the picker should carry a key that is always present when publishing from a draft. It should put publishEntity.draftId into event.picPath when draftId is non-empty.

The list side has to change with it. It should compare event.picPath against entity.draftId. Putting event.picPath first in that comparison keeps it off a null entity field. A new event field or type would be cleaner, but reusing picPath keeps both publish paths consistent with what the list already listens for.

A test should save a draft, reopen it, add a picture, publish through the picker to a circle, and assert that the draft row disappears from the open drafts list.